The camera preview renderer is hard to follow because many names say something other than what they hold. The face tracker object is called a draw state. The uploaded preview texture id is called the last face state. The filter listener is called a tracker. A frame counter snapshot is stored as a "rotation". Locals such as timing variables and sticker arguments have cryptic or wrong names. I want these renamed to match what they hold, everywhere they are used, with no change in behaviour, so the face-tracking and sticker path can be maintained without misreading it.

Today `PreviewFrameTask` takes an `int rotation` and writes it to `renderer.drawState.rotation`. `BaseCameraRenderer` builds that value as `int flag = frameCounter`, taken before the increment, so it is a frame index and has nothing to do with rotation. The `FaceTracker` field comment even calls it "the preview frame's rotation", which is plainly wrong. `drawState` itself is a `FaceTracker`. `lastFaceState` is the texture id that `OpenGlUtils.loadTexture` returns and that `onDrawFrame` hands to `filter.onDraw`. `tracker` is a `FilterListener`. In `StickerRenderer` the same tracker is stored as `config`. Every one of these names points a reader the wrong way.

Inside the sticker block of the task the locals are just as misleading. `faceIds` holds `faceLandmarks`. `scale` holds `frameCount` cast to int. `cpp0`, `cpp1` and `cppt` are the start, end and elapsed sticker time. In `flipCoord` the second parameter is called `dummy`, although it is the offset being returned. None of this is a logic bug. It is a naming problem that makes the face and texture flow hard to trace.

I'll rename rather than add comments beside the old names. A comment next to `rotation` would still leave `renderer.drawState.rotation = rotation` lying at every use site. The new names are `frameIndex`, `faceTracker`, `previewTextureId`, `filterListener`, `faceLandmarks`, `frameCount`, the sticker start/end/time names, and `offset`. I keep every type, expression and control path as it is, including the odd empty blocks. These are the detector blocks that only read `detectedNum`, and the listener block that only reads `faceRects`. I also keep the stray `System.currentTimeMillis()` calls. Cleaning those up is a separate change, and mixing it in would make a pure rename harder to review.

The rename has to be complete across files. That covers the `BaseCameraRenderer` field declarations and `onDrawFrame`, including the `clearPending` reset to -1 and the `!= -1` check. It also covers the preview callback that snapshots `frameCounter` and checks `recording`. `ReleaseTask` deletes the texture and resets it to -1, and its comment needs updating too. `StickerRenderer` reads `phoneDirection` through the renamed field. Comments that mention the old names, including the Chinese one about `recording`, should follow. I still need to check whether anything finds `FaceTracker` fields by name rather than through Java references. Native code behind `detectFaces`, reflection or serialization probably would not be caught by the compiler. A renamed `rotation` field could then silently break such a lookup. The same check applies to any other class that assigns `drawState`, `tracker` or `config`. The constructor and the listener setter probably do, and they must be found.

Edge cases stay as they are. The -1 sentinel for "no texture" keeps its meaning in all four places. The frame index is still the value before the increment. The verbose log text for sticker time is unchanged. Both branches of the `updateLayers` switch still receive the face rects, landmarks and frame count in the same order.

A test should show that behaviour is identical. After a preview frame, `faceTracker.frameIndex` should equal the counter value from before that frame. `previewTextureId` should start at -1, become the loaded texture after a frame, and go back to -1 after `ReleaseTask` and while `clearPending` is set. `StickerRenderer` should get the same tracker instance the renderer holds. `flipCoord` should return the offset for a zero coordinate and one minus the offset otherwise.